The favourites screen mishandles several cases. Removing a channel whose id begins another saved id (say "c1" next to "c10") can take out the wrong entry. Removing a partner channel should only tell the host app, leave the saved file alone, and keep the rest of the list. After a removal, scrolling to the loading footer can add channels that are already listed. And when the favourites file does not exist at all, the screen should show the "no favourites" images instead of trying to load. Users must be able to trust what they see in their favourites.

Today onCreate treats the favourites as empty only when partnerSavingStatus is 1 and the file's text is exactly "favorite", which is the form left after the last deletion. If the file is missing, the read probably yields an empty string. That fails the check, so the screen goes down the loading path and starts the polling Timer instead of showing noFavorite. I will count an empty string as no entries too. The probe with openFileInput also leaves a stream open, so I will close it and catch IOException rather than only FileNotFoundException. The Timer is a local variable, so it runs on after the activity goes away. I will keep it in a field and have onDestroy cancel it.

Removal is where I expect the id bug. The removed entry is probably found in the "favorite|id,name|..." text by a plain substring match, so "c1" hits "c10,..." first. Removing must match a whole entry. Partner channels are not stored in favInfo at all. Removing one should send delFavorite with the partner's id and name to the host, leave the file's text as it was, and drop only that row from the adapter.

Paging after a removal probably works out its next offset from a count that no longer fits once a row is gone. Scrolling to the footer then reloads a channel that is already shown. Whatever drives the next page has to follow the list as it stands after removals.

The tests should pin each of these. First, with "c10" saved before "c1", removing the second row must leave exactly "favorite|c10,综艺一台". Then, with only "c1" in the file, removing the first row (the partner p1) must leave the file untouched, send "delFavorite|p1|合作频道一", and leave one row whose cid is p2. Second, with 14 favourites, remove one to get 13. Then fire onScroll showing the footer and an idle scroll state through the list's OnScrollListener, and the adapter count must still be 13. Third, set isFirst to 1, delete favInfo before starting the activity, move the pager to the favourites page, and noFavorite must be visible.